When the cover transition runs without a cover view, the completion callback never fires. Callers waiting on it hang and the transition container may stay on screen. When there is no cover view, the transition should finish at once, with the container hidden and the callback run.

At present the transition method computes the target rect and then does all of its work inside the `coverView != null` branch. That branch makes `frameLayout` visible, sets up the animators and starts them, and the animations probably lead to `endCallback` being run later. When `coverView` is null nothing happens at all. The comment even says `endCallback` is never invoked, so anything waiting on the transition to end is left stuck. The container's visibility is also never set to hidden on that path.

I plan to add an else branch. If `frameLayout` is non-null it sets its visibility to 8 (gone), and then it calls `endCallback.invoke()` right away. I'll update the comment to match. A test should check that with a null cover view the callback runs exactly once, and that the frame layout ends up gone when one is present. The null-frameLayout case should not throw.